The secure access test reads the eCode field as soon as the "Générer un eCode" page opens. The page fetches the bank's time about a second after it opens and only then fills in the code, so the read sees no valid code and the test fails or flakes. The test should wait until the code is there.

Right now, in SecureAccessJobTest, the code calls JobTest.open(d, "Découvrir les autres services", "Générer un eCode") and then at once reads generatedEcodeEditText. It asserts the text matches "2[0-9A-F]{6}" and that the bank's checker returns "0". The page, though, asks the bank for the time on a delay of about one second and only makes the code after that. Under Robolectric the main looper does not move forward by itself, so the delayed work has not run when the assertion reads the field.

I will move the main looper forward by one second with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). That lets the delayed request start. Then I call d.step("wait") so the network reply and the UI update finish, the same way the loop just above handles waiting. I prefer this to looping on step calls until the field fills, because without moving the clock the delayed task might never fire. The test then keeps checking the same two things: the code has the right format and the bank accepts it.